The view binding for the MTS button layout in the design button module, and at least one similar binding elsewhere, does not build. It refers to the module's resource IDs and layout through `R$id` and `R$layout`, names the Java compiler cannot resolve. So nothing that inflates the button through this binding can be compiled or tested. The binding should refer to resources the normal way, so the module compiles and the button's text, loader and disabled colours can be checked in unit tests.

Today `LayoutMtsButtonBinding` imports `ru.telvolin.design.button.R$id` and `R$layout`. It then calls `inflate` with `R$layout.layout_mts_button` and looks up `additionalContent`, `progressBar`, `textContainer` and `textView` through `R$id`. In Java source the dollar form is not how you reach the nested `id` and `layout` classes of `R`; they are members of `R` and have to be written `R.id` and `R.layout`. So these imports fail, and the whole binding fails with them.

The fix is mechanical. I import `ru.telvolin.design.button.R` and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. Nothing else about the binding changes: it still inflates with attachToParent false and adds the root afterwards, and the `missingId` block still reports the first missing view in the same order. `rootLayout` is still the root cast to `FrameLayout`. Replacing the two imports one-for-one leaves `R` imported twice. Java ignores a repeated identical single-type import, so this compiles, though one line would be tidier. `ActivityPdfBinding` in the pdfviewer module has the same pattern and needs the same treatment, and other generated-style bindings probably need a look too.

A Robolectric test should build a `Button` and find `R.id.textView` and `R.id.textContainer` by id. It should check that the text is set, that turning the loader on hides the text container and turning it off shows it again, and that disabling the button switches the text to `text_tertiary` and enabling it restores the custom colour. A test like that breaks if the binding does not compile or a lookup goes wrong.